The popular-places map screen gets out of step in several ways. When the "my location" row heads the list, tapping an item highlights the wrong map pin. The detail box can open at the wrong position. A poi without a main image hides the image slot, and the slot stays hidden for later pois that do have one. After a like refresh, the list can reload more often than it should. Quick successive requests can let an older response land last. Each tap, box and list should always match the item the user actually chose.

In the list item click handler, I move the map to the tapped poi and then pick the pin with poiItemArrayList.get(position). That list is filled in the same order as the list given to setMyAroundPoi, which holds only pois. When mAdapter.isLocationShow() is true, the adapter puts the location row first, so every adapter position is one ahead of its pin. I will subtract one in that case and use the result for both the bounds check and the lookup. One thing needs a look: the existing guard returns only when the list is null or the size equals the index. If the location row's own click can reach this branch, the index would be -1, so I need to check that it is handled elsewhere.

bottomViewChange(true, item) passes item.getTypePoi() - 1 as the box position. This assumes pin numbers run from 1 in list order with no gaps. typePoi is reset to 0 on every request and is probably assigned as items are numbered, so that assumption is fragile. What the box really needs is where the item sits in mPopularList, so I will use mPopularList.indexOf(item) directly. If the item is not in the current list, perhaps because a newer fetch replaced it, indexOf returns -1. setBottomData should be checked to see how it handles that.

In setBottomData, an empty getdImage() sets viewHomeMapMainImg to GONE, but the non-empty branch only loads with Glide and never sets it back. Because the box view is reused, the image stays hidden for every later poi after the first one without an image. I will make it visible before loading.

The refreshPopularList flag, which refreshLike sets, triggers a clear and a refetch, but it is never cleared afterwards. Every later pass through that code therefore reloads the list and closes the bottom view. I will reset the flag as soon as it is consumed, so one like causes one refresh.

The popular list request overwrites popularPlaceListSecResponseCall without stopping the previous call. Two overlapping requests can then complete in either order, and the older one can write stale data after typePoi has already been reset. I will cancel any existing call before starting a new one. I still need to look at APIHelper.enqueueWithRetry to confirm that a cancelled call is not retried, and that the failure callback does not show an error for a cancellation.

Tests should cover a click on the first poi with the location row shown and hidden, checking that the matching pin is highlighted. They should check that the box opens at the item's list index. They should show a poi without an image followed by one with an image and confirm the image is visible. They should confirm a single like triggers exactly one reload, and that only the latest of two rapid requests fills the list.